The client code that receives a "deal" packet and opens the choices screen calls the timeout value `timeoutAtTick`. That name suggests an absolute game tick at which the screen expires. The value is probably a duration in ticks. The misleading name invites future mistakes, such as comparing it against the current tick. The client handling should name the value for what it is, with no change in behaviour.

In `WouldYouPreferClient`, the `DEAL` receiver reads a draw and then a varint via `buf.method_10816()`. It stores the varint as `timeoutAtTick` and passes it through `open` into the `ChoicesScreen` constructor unchanged. Nothing in this class does arithmetic on it or compares it to a tick counter. So the only question is what the value means. I believe it is a tick count, probably counted down by the screen, and not an absolute deadline. I still need to confirm this by looking at how the server side writes the value and how `ChoicesScreen` uses its parameter.

If the screen treats it as a duration, the fix is a rename to `timeoutTicks` in the receiver lambda and in the `open` parameter, and nothing else. Converting to an absolute tick on the client would change behaviour and isn't asked for. The read order, the `client.execute` hand-off and the early-return path in `open` stay as they are. The wire format doesn't change, so there is no protocol impact. A test, if any, should check that the value received reaches `ChoicesScreen` unchanged.